ForumAdapter sits in the chelunhui adapter package alongside unrelated adapters, even though it belongs to the forum-list feature. Move it into a forum-list package under chelunhui so the code is organised by feature, and keep every screen that uses it compiling and behaving as before.

This activity imports ForumAdapter from cn.branonex.dratetia.ui.chelunhui.adapter, next to CreatingDratetiaHuiAdapter, and uses it to list ForumModel entries. The adapter is really part of the forum-list feature, so I am moving the class into cn.branonex.dratetia.ui.chelunhui.forumlist and grouping it with the rest of that feature's code. I am not keeping a forwarding class in the old package. A leftover duplicate would only blur which adapter is the real one.

Since this is a pure package move, this activity needs only its import switched to the new location. Its body should not change, and the adapter's constructor and methods stay the same. Other classes that import the old path still need a look and the same fix, and I also need to check any layout or manifest references. The build compiling is the main proof. A quick check that the forum list still shows the same entries would catch anything behaving differently.